BulletSpawner and the other objects that follow Spine bones call the bone and skeleton API through one-letter methods such as s(), t(), p(), j(), k(), m(), b() and i(). Nobody reading them can tell world position from local, world rotation from local rotation, or a bone lookup from a setter, and that makes it easy to pick the wrong one. I want every place that reads or writes a bone to use the runtime's descriptive accessor names, with no change in behaviour. Bullets, muzzle effects, shoot animations and attached objects should track their bones exactly as they do now.

In BulletSpawner, a Bone's world position is read with s() and t(). World rotation is read with p() and local rotation with j(). Local scale is read with k() and m(), and local x and y with u() and v(). It writes local x, y and scale with E(), F() and A(). It finds bones by name with the skeleton's b(), and it walks up the hierarchy with i(). Those names say nothing about what they return. The useWorldRotation branch, which picks between p() and j(), reads as two arbitrary letters. That makes it hard to check and easy to get wrong when the code is copied into another class.

The fix is to map each call to the descriptive Spine accessor with the same meaning and change nothing else. That mapping is: getWorldX/getWorldY, getWorldRotationX, getRotation, getScaleX/getScaleY, getX/getY, setX/setY/setScale, findBone and getParent. I'm not tempted to tidy the semantics while I'm here. For example, the muzzle VFX passes parentBone.getRotation(), a local rotation, into spawnAtPoint, and it looks odd next to the world rotation used for the JA4 aim spread. Changing that would change what players see, and the point of this work is that behaviour stays identical. So getRotation stays where j() was, and getWorldRotationX stays where p() was, including the negation in the EnemyJA4 spread line and in the rotationBoneOffset subtraction.

The shoot-animation block needs care. Its source, shootAnimBone, is found by name on the spawner's own skeleton. It copies that bone's local x, y and scale onto shootBone, which is the ancestor whose name contains "shootanimbone". It has to stay local-to-local, so getX/getY and getScaleX/getScaleY feed setX/setY/setScale, not the world getters. The parent walk keeps its loop condition: it goes up while getParent() is non-null and stops when it finds a match. Bone lookups through findBone for shootAnimBone and muzzleBoneName should still give null for a missing name, as b() probably did, though I want to check that. I'm leaving the existing null guards as they are. Extending them is separate work.

The same accessors are called in CustomVFX, CameraObject, RewardBasket, SmallHealthBar, EmptyObject and WaveManagerSpawnPoint. All of those follow a parentBone or positionBone in the same way. CustomVFX also sets a mask bone's position with b(x, y), which becomes setPosition, and here b has a different meaning from the skeleton's b(name). CameraObject's setParentBone event should look the bone up through spineSkeleton.skeleton.findBone, as BulletSpawner does. The comment there that says value goes to b() will need updating. I'll search the rest of the project for remaining one-letter Bone and Skeleton calls, so that no mixed usage is left behind.

None of this should change the bytecode's meaning, but a wrong pairing would compile without complaint. Each replacement needs checking against the runtime's accessor to be sure the letter really matches: s/t against world x/y, p against world rotation x, and so on.

For tests, I'd pin down a few things. A spawner with a parentBone should take that bone's world x and y as its position. With useWorldRotation set, its rotation should be rotationBoneOffset minus the world rotation, and without it, rotationBoneOffset minus the local rotation. The muzzle point should match the muzzle bone's world coordinates. While the shoot animation plays, shootBone's local x, y and scale should equal shootAnimBone's. The JA4 spread should be the negated world rotation of aimBones[0]. A quick look in-game at bullets attached to moving bones would confirm nothing drifted.